Turning the screen while the feed list is loading leaves the old load running against a destroyed screen, with its progress dialog still attached to the dead window. Back also cannot stop the load. Turning should drop the old load and dialog cleanly, and back should cancel loading.

Today `main.onCreate` starts a new `DoInBackground` and keeps no reference to it. Its `onPreExecute` shows an indeterminate `ProgressDialog` on `main.this` that cannot be cancelled. When the activity is recreated, for example on rotation, the new instance starts its own load. The old task keeps going, still holds the old dialog, and probably fills the old `ListView`. The task already implements a dialog cancel listener, so I keep the task in a field and, in `onDestroy`, call its `onCancel` with its own `dialog`. I also show the dialog as cancelable with the task as listener, so back goes through the same path. I still need to check that `onCancel` both cancels the task and dismisses the dialog, and that this is harmless once the load has finished.

`dialog` is set in `onPreExecute`, which runs inside `execute()`, so it is set whenever `task` is. I prefer this to carrying the task across the configuration change, because the inner class is bound to the old activity. Letting the new screen reload is simpler.

The item screen has a related problem. After the process restarts, `arrays.PodcastTitle` is null, so `podcast` should finish and return to the list, which loads again. The test should hold the queued loads and recreate the screen. It should then check that the old dialog is no longer showing. After running the loads, it should check that the new list has 3 entries and the old list has no adapter.